Several cell-slot classes, including the FAQ paragraph value slot, implement a @Composable function type directly as their supertype. The Compose compiler does not handle that reliably. These slots should build and render as before, without that supertype, and existing call sites should stay unchanged.

Today FaqParagraphValue is a class whose supertype is @Composable (ModalBottomSheetScope) -> Unit. It overrides invoke to render paragraph.value in the bodyM typography. Using a composable function type as a supertype probably does not get the composable calling convention applied to the override, or the compiler rejects it outright. So I want the composable body to live in an ordinary class with an operator invoke marked @Composable. A top-level function keeps the old name and returns a real composable lambda that forwards to it.

Keeping the name as a function means call sites written as FaqParagraphValue(paragraph) still compile unchanged. The same pattern has to go to the other slot and closure classes built this way, with @OptIn carried over where the class had it. I still need to check whether anything uses these names as types or in is-checks, since that would break. A test should confirm the sheet still shows paragraph.value in the bodyM style.